The main screen in this Android app has several glitches. After a pull-to-refresh finishes, the refresh spinner can keep spinning. When loading the next page fails, the screen still reports success, so the user gets no failure feedback. Pulling to refresh or resetting paging silently cancels bookmark and like requests that are still in flight. One failed My Classes reload after a change event stops any later change events from updating the screen. Each of these should behave correctly and independently of the others.

Today the main load's doOnSuccess sets networkStatus to SUCCESS and clears loading, but it never resets refreshing. A swipe-to-refresh therefore stays active after the data arrives, so success needs to set refreshing to false as well. I leave the error path as it is for now. In the paging subscribe, the error lambda sets networkStatus to SUCCESS, which hides the failure. That looks like a copy slip, and it should set FAILURE.

resetPaging calls compositeDisposable.clear() so that a stale page response cannot land after offset and page go back to 0 and 1. The bookmark and like subscriptions are added to that same container, though, so a refresh drops a user's pending toggle. I don't want to stop clearing, because that protection is needed. Instead I move the bookmark and like disposables into busDisposables. busDisposables is probably already used for the RxBus subscriptions, and I still need to check that it is disposed in onCleared. Only page loads stay in compositeDisposable, and I update the comment so it says bookmark and like calls are held elsewhere.

The MyClassesChangedEvent listener uses flatMapSingle on getMyClasses(). If that Single errors, the error terminates the whole RxBus stream, and later events are never heard. Converting the call to a Maybe with onErrorComplete inside flatMapMaybe swallows each failure on its own, so the listener keeps running. Tests should check four things. A successful refresh sets refreshing to false. A page-load error yields FAILURE. resetPaging does not dispose a pending bookmark or like. After one failed getMyClasses, a second event still updates the banner.